The ten colored views in this activity don't show up on screen. Each one has a background color assigned in code, but every color is written as a six-digit hex value. Android reads color ints as ARGB, so the alpha byte ends up as zero and every background draws fully transparent. The views are still there and still respond to taps, but the user can't see them. The intended colors should be visible and fully opaque, and the existing comment that explains the transparency should be updated so it matches the new behavior.

At the moment the activity looks up ten views with findViewById, from view1 through view10. For each one it calls setBackgroundColor with a literal such as 0xAFABBE or 0xE6E91B, then attaches an anonymous View.OnClickListener. The comment above the first call already describes the problem. Color ints are ARGB, so a six-digit literal leaves the top byte at 0 and the color draws fully transparent. The same is true for all ten literals. Since every background has alpha 0, the views don't show at all.

The cause is plain integer layout. setBackgroundColor takes a packed int with alpha in bits 24–31. A six-hex-digit literal only fills the low 24 bits, so the RGB channels hold the intended values while alpha stays zero. Nothing fails at runtime. The values are legal; they just aren't what was meant.

The fix is to give each literal an explicit 0xFF alpha byte in front of the same RGB digits, so 0xAFABBE becomes 0xFFAFABBE and likewise for the other nine. I am keeping the RGB part exactly as it is, because the hues are clearly intentional and only the alpha is wrong. I could instead move the colors into color resources, or build them with Color.rgb or Color.argb, and either would make the alpha harder to forget. Both, though, mean new resource entries or extra calls for ten one-off values, whereas adding the alpha byte to each literal is the smallest change that is obviously correct. One Java detail matters here. A literal like 0xFFAFABBE is above Integer.MAX_VALUE, but Java still accepts it as an int hex literal and stores it as a negative number with the same bit pattern. That is exactly what the color API expects, so no cast or long suffix is needed.

The first comment has to change as well. As written it describes the transparent behavior, which would be wrong once the literals carry alpha. I'll reword it to say that each literal has an explicit 0xFF alpha byte so it draws opaque, and that this applies to all ten colors, so a later reader knows why the prefix is there. The other comments stay untouched: the one about findViewById returning null when an id is missing from the inflated layout, and the one about the anonymous listener holding a reference to the activity. I'm not changing the listeners, the view ids, or the onClick bodies.

There are a few edge cases to keep in mind. If any view id isn't in the inflated layout, findViewById returns null and setBackgroundColor would throw, exactly as it would today, so the fix doesn't change that risk either way. Also, with the backgrounds now opaque, the views may cover content that used to show through them. That probably needs a look in the layout, because until now the layout effectively rendered with these views invisible.

For tests, an instrumented check should inflate the activity and confirm that each of the ten views' backgrounds is a ColorDrawable. It should check that the alpha is 255 and that the color equals the expected ARGB value, for example 0xFFAFABBE for view1. That pins down both the opacity and the unchanged RGB channels, and it would catch any literal that loses its alpha byte again.